PDF export does not build. PdfExporter imports `functions.Function1` and `pdf.HtmlPdfConverter`, and neither package resolves. Point the exporter at the HTML-to-PDF library the project actually depends on, and at Kotlin's real `Function1` interface, so exporting PDFs compiles and works again.

PdfExporter pulls in `functions.Function1` and `pdf.HtmlPdfConverter`, and builds a renderer with `new HtmlPdfConverter(context)` inside `exportToPdf`. `Unit` already comes from `kotlin.Unit`, so the callback lambdas target Kotlin function types. The real interface lives at `kotlin.jvm.functions.Function1`. The converter class is `io.github.mddanishansari.html_to_pdf.HtmlToPdfConvertor`; note the "Convertor" spelling. The bare package names are probably wrong rather than local classes, though I should confirm nothing in the project defines them before dropping them.

The fix is to correct the two imports and the constructor's type and name, and keep the call sequence unchanged, since the library seems to expose the same API. I still need to check that `setBaseUrl` and the two nullable listener callbacks really exist on `HtmlToPdfConvertor` with matching signatures. Returning null from a `Function1<…, Unit>` lambda is still accepted. I also need to check the Gradle dependency for the library. A test should export a simple HTML string and assert that a PDF file appears and the success callback fires.